In SimpleOpenAd's foreground handler, the foreground activity is held in a variable named `ad`, even though it is an Activity, not an ad. That makes calls like showing the ad or requesting one on `ad` misleading. I'd like it renamed so the code says what it holds, without changing behaviour.

Right now onMoveToForeground takes ActivityStack.current into a local called `ad` and returns early if it is null. It then passes that local to requestAd, reads applicationContext from it, and passes it to appOpenAd?.show. The name clashes with appOpenAd and with the ad concept itself. A line like show(ad) reads as if an ad were being shown on an ad. I am renaming the local to `activity` everywhere it is used: the requestAd call, the context lookup and the show call. No logic or ordering changes.

I am leaving the second read into `current` alone, even though it probably gives the same value. Merging the two would be a separate behavioural cleanup, and I don't want it mixed into a pure rename. Nothing outside this function refers to the local, so no other files need edits. No new tests are needed, but the existing foreground-ad behaviour should still compile and pass.